When a reversed animation with a finite repeat count finishes, it lands on the max frame instead of the min frame it was playing toward, so the last visible frame jumps to the wrong end. Separately, setting min/max frames before a composition is loaded clamps negative values to a tiny positive number. Both should behave naturally.

In the frame callback, once `ended` is true and `currentRepeat` has reached a finite `getRepeatCount()`, the code sets `frame = getMaxFrame()` no matter which way it was running, then calls `stopRunning()` and `notifyEnd(isReversed())`. A reversed run heads toward the min frame, so snapping to max shows the opposite edge on completion. I'll choose the edge from `isReversed()`: `getMinFrame()` when reversed, `getMaxFrame()` otherwise. That keeps the end listener's reversed flag consistent with where the frame actually sits.

In `setMinAndMaxFrames`, the lower bound used when `composition` is null is `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. So a `minFrame` of 0 or less gets clamped up to a tiny positive value, though the comment says the bounds should barely limit anything. Using `-Float.MAX_VALUE` matches the intent and mirrors the `Float.MAX_VALUE` upper bound. Tests should check that a reversed, finite-repeat animation ends on the min frame and that negative or zero mins survive with no composition.